The reward manager refers to support-library classes and methods by single-letter names: `j` and `y` in the imports, `y.d` for the notification builder, and calls like `a(...)`, `b(...)` and `g()`. These names are unreadable, and they probably do not resolve against the support library the project builds with, so the file is hard to maintain and likely blocks the build. It should use the library's real fragment and notification-builder API. Observer registration and the reward notification should behave exactly as they do today.

Today `RewardManager.registerObserver` accepts three kinds of observer: Activity, `j` and Dialog. Each is added to the list once. If a reward is already waiting, the observer is told through `onRewardAvailable` and all of the app's notifications are cancelled. For the `j` branch, the code calls `g()` on the observer, passes the result to `isRewardAvailable`, and calls `getSystemService` on it. So I read `g()` as returning the fragment's host activity. The javadoc also names `j`, so the comment is as unclear as the code.

The notification method builds a `y.d` through a chain of overloaded one-letter calls. Their arguments show what each one does. `a(String)` and `b(String)` take the title and the text from preferences. `a(true)` is auto-cancel. `a(Uri)` is the sound. `a(int)` is the small icon. `a(int, String, PendingIntent)` is an action. `a(PendingIntent)` is the content intent. `a()` produces the `Notification` passed to `notify`. Because the overloads share names, a reader cannot tell what is set, and these symbols probably do not exist in the real support artifact. That is the need: name things for what they are, so the file compiles and can be read.

I am mapping each call one to one onto `Fragment`/`getActivity()` and `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setSmallIcon`, `addAction`, `setContentIntent` and `build`. I am not rewriting the notification logic or moving to a different notification API. The goal is the same behavior under readable names, and keeping the structure intact makes it easy to check that each call maps to the right method. The imports change to `android.support.v4.app.Fragment` and `android.support.v4.app.NotificationCompat`. The javadoc should say Fragment instead of `j`.

There are edge cases to watch. In the Fragment branch, `getActivity()` returns null when the fragment is not attached. If that happens, `isRewardAvailable` and the later `getSystemService` call would get a null. I am keeping the existing call order, but callers should probably register from an attached fragment. `NotificationCompat.Builder(Context)` without a channel id may be deprecated, depending on the support library version. I should check the version the project depends on so the build stays clean. The separate sound block gated on `iconResourceId` still needs its own look. The 10–22 hour window for the sound, the `iconResourceId > 0` guard, and the random id below 4513 all stay exactly as they are.

Other classes probably reference the same single-letter names, for example other fragments or anything that extends `j`. They need the same treatment, or registration will stop matching them as `Fragment` instances. I will search the project for `android.support.v4.app.j` and `.y` imports and fix them together.

A test should pin down the following:
- Registering an attached Fragment that implements `RewardObserver`, while a reward is available, calls `onRewardAvailable` and cancels notifications.
- Registering the same fragment twice leaves one entry.
- A non-observer object is handled as before.

For the notification, a test with preferences set should check the built notification's title, text, auto-cancel flag, content intent, small icon, and action title. The icon and action should be present when `iconResourceId` is positive and absent when it is 0.